The leave-message detail contract declares its Model methods as returning `io.reactivex.l_2`. That name is unclear, and readers cannot tell what kind of stream comes back. These signatures, and the matching ones in the other comment and reply modules, should return the standard RxJava `Flowable` type. That way the reactive type is obvious and consistent across the message features.

The `Model` interface in `LeaveMessageDetailContract` imports `io.reactivex.l_2` and uses it as the return type of `courseMessageDetail`, `courseMessagePraise` and `courseMessageReply`. It is unclear what `l_2` is meant to be. Callers and implementers have to guess that it is a backpressure-aware stream. I am renaming the return types to `Flowable` and fixing the import. The parameters and the generic payloads `BaseEntity<CourseMessageDetail>` and raw `BaseEntity` stay as they are.

An interface change alone breaks its implementer. `LeaveMessageDetailModel` must change its overrides in step. So must the other contract/model pairs for training-camp comment replies, the comment list and more-message. They share this pattern and should move together. The implementations still chain `.v0(BaseRxSchedulers.io_main())`. I need to check that this still compiles against what `BaseRetrofit.jiayi()` returns and what the scheduler transformer expects. Presenters that subscribe to these methods probably need a look too. A compile check across the affected modules should confirm the types line up.